The city picker request code is a bare literal 5, written separately at each launch point and in each onActivityResult case across the address screens. Nothing ties the two together, so they can drift apart and a picked city gets silently dropped. A single shared, named code is wanted.

Right now AddReceiverAddressActivity launches PickCityActivity.show with the literal 5, and onActivityResult matches it with case (5). Only a comment links the two. When that case gets RESULT_OK it reads city_code and city_name from the intent. AddAndEditAddressActivity and AddSenderAddressActivity repeat the same literal, and SendFragment does the same with 99 for the express company picker. If someone edits one side and not the other, the result falls through the switch and the city is never applied.

I'll use a constant owned by the picked activity, PickCityActivity.REQUEST_PICK_CITY_CODE, in both the show call and the case label. It has to be a compile-time constant, static final int, or the switch won't compile. Its value should probably stay 5, and I still need to check that no other case in these switches already uses that value. The stale "request code 5" comments should be updated. A test should launch the picker from each address screen, return RESULT_OK with city_code and city_name, and check that both fields are set.